Our password hashing is scattered across several differently named helpers in MathUtils (encrypt, encodePassword, sign), so it is unclear whether registration, login, third-party login and request signing all hash the same way. Every caller should use one clearly named helper.

In RegisterActivity, both paths hash the password with MathUtils.encrypt(usrPSW) before storing it in the password field. The dev-mode path calls register() straight away. The other path submits the SMS verification code and shows the progress dialog. LoginActivity, however, uses encodePassword, and UrlHelper signs requests with sign. The login test compares the stored password_key against encrypt, so these names probably give the same digest. Still, nothing in the code says so, and a reader cannot tell whether a registered user's hash will match at login. I could keep the old names as aliases, but that preserves the ambiguity. I would rather have one md5 helper and move every caller to it, including the mobile-number check's new name.

In this file I switch both branches, so dev and SMS registration stay identical. The old helpers probably go away, so ThirdPartyLogin, UrlHelper, LoginActivity and the test helpers that register or log in must all move too, and any remaining callers still need a look. A test should pin that password_key after login equals md5 of the plain password, so register and login agree.